The basket's quantity listener, BasketAmountClickListener, does not build. It refers to a style resource holder, a cart id type, two MessageDialog button-styling helpers and a Realm accessor under names the project does not provide, so none of the basket screens that use it can compile. This blocks both things the listener does: opening the quantity dialog in mode 0, and opening the product detail screen otherwise, which fetches the product first when it is missing from the local database. The listener should build against the names the project actually has, and behave exactly as it does today.

In mode 0 the listener builds a dialog. It wraps the context in a ContextThemeWrapper using StyleRes.DialogTheme and uses the same style for the window animations. It makes the dialog non-cancelable, puts the upper-cased apply and cancel titles on the two buttons, styles them with MessageDialog.styleApplyButton and styleCancelButton, and connects apply to a J_2 of kind 2 that passes the entry to a PlaceItemClickListener. In any other mode it reads the product id from the CartVariant's product and checks DatabaseUtils.findProduct against B_2.X(). When the product is not there, it shows the loading view and calls ProductService.fetchProduct with a new app.shopify.ShopifyGid and a TaskDispatcher of mode 2.

The trouble is that none of these four references resolve. The project keeps the style ids in StyleIds, and its id type is x4.GraphId, the type CartLine, CartLineBase and CartVariant already use. The two button helpers are called styleButton and styleNegativeButton, and the Realm entry point is io.realm.Realm rather than B_2. The logic itself is sound. Only the names are wrong.

I could make the old names compile by adding a StyleRes holder, a ShopifyGid class and two forwarding methods on MessageDialog. I don't want to. That would put a second id type next to GraphId, and CartVariant.getProduct().getId() already hands back a GraphId, so the cart model and the fetch call would disagree about which id type they use. Pointing the imports and calls at the real names keeps one type and one set of helpers. I will also add a short note at the top of the class that records the correspondence.

A few things still need a look. I have to confirm that GraphId exposes the public value field the listener reads, that it has a String constructor, and that ProductService.fetchProduct accepts it. I also need to confirm that Realm offers the static X() the lookup calls, and that StyleIds defines DialogTheme. The two button helpers must still map apply to the positive style and cancel to the negative one, so that the buttons do not end up with swapped looks. Nothing about control flow changes: the same non-cancelable dialog, the same J_2 of kind 2, the same TaskDispatcher of mode 2 and the same loading view.

First of all, a test should show that the class compiles. Beyond that, in mode 0 the dialog should open with the dialog theme, refuse to cancel, and show the two upper-cased titles, and applying should deliver the typed text to the PlaceItemClickListener. In the other mode, a product missing from the database should show the loading view and trigger a fetch whose GraphId carries the same string as the cart's product id. A product already stored should skip the fetch and record its id at the clicked position.